Calls to the two-value null-safe helper are lopsided: the first value is the receiver and the second is an argument, as in `drawable?.let2(tint)`. That reads oddly and hides that both values are being null-checked. Call sites should treat both values the same way, so the combined null check is obvious to readers.

In `SuperImageView`, `setImageDrawable` and `setImageResource` both tint the drawable only when the drawable and `tint` are both non-null. Today this is written as `drawable?.let2(tint) { d, t -> ... }`. That makes `let2` an extension on the first value, with a safe call in front of it, so one null check is spelled out and the other is buried inside the helper. I want `let2` to be a plain top-level function that takes both nullable values as arguments, `let2(drawable, tint) { d, t -> ... }`, so the two checks look alike. Behaviour does not change: the lambda runs only when both are non-null. In `setImageDrawable`, the `?: drawable` fallback still passes the untinted drawable, or null, through.

The helper's definition is in another file and needs to change from an extension to a two-argument function. Every other call site in the project probably has to move to the new form too, so I need to search for all of them. A small unit test should check that the block runs only when both arguments are non-null, and that it returns null otherwise.